The dialog fragments build their view bindings on a project-local holder type and a project-local view-lookup helper. Other parts of the codebase already use different names for the same ideas. The activity code, for example, imports a holder and a finder from different packages. Because of this split, the fragments don't line up with the shared binding contract that the base fragment classes are moving to. The language-selection bottom sheet should produce a standard AndroidX view binding through the shared view finder. It should keep its current check for missing views and its current error reporting.

Right now `createBinding` in LanguageSelectDialogFragment returns an `app.base.BindingHolder`. It looks up each child with `app.views.ViewFinder.findChildView(id, root)`. The lookups run in a chain: iv_line, then tv_chinese, tv_japanese, tv_languages and tv_latin. Before each lookup, `id` is set, so when a view is missing the failure names the first one that is absent. Only chinese, japanese and latin go into `ThreeTextBinding`, and the root is cast to ConstraintLayout.

What's needed is mostly a type and API move. The override's return type becomes `androidx.viewbinding.ViewBinding`. The lookup switches to `views.ViewFinder.findChildViewById`, keeping the same argument order (id first, then root). The sibling fragments are getting exactly the same treatment: TextContentDialogFragment, ChatBackDialogFragment, ChatMoreDialogFragment, and the Kotlin PromotionActivity. I'll keep this one consistent with them rather than adding an adapter that wraps the old holder, because that would leave two binding contracts alive side by side. I'm leaving the nested null-check structure and the `id` tracking alone, so the order of lookups and the error semantics stay the same. `ThreeTextBinding` needs a look: it probably has to implement `ViewBinding` for the return to compile. The base class `BaseBottomSheetFragment` presumably also declares `createBinding` as returning `ViewBinding`. Both of those belong to the wider change.

One edge case is a root that isn't a ConstraintLayout. That still throws from the cast, same as before. A test should inflate the layout and check that the returned binding holds the three text views. It should also check that a layout missing, say, tv_languages fails with that id, and that iv_line is still checked first.